The location-settings prompt's request code 3610 is a private literal in LocationTracker, and LookUpStoreFragment hard-codes the same 3610 to recognise the result. The two can drift apart silently. The code should be shared from one place, and magic numbers like priority 102 should become readable constants.

LocationTracker keeps `requestCode = 3610` as a private instance field and passes it to `startResolutionForResult`. The comment there says the listener gets no callback on that path. The outcome has to come back through the activity's result handling, or through the timeout if nothing is reported. LookUpStoreFragment's `onActivityResult` matches the result by comparing against a bare 3610. If either number changes alone, the settings result is missed, and the only thing that still fires is the timeout. I'll make it a `public static final SETTINGS_REQUEST_CODE` with the same value, so the fragment refers to `LocationTracker.SETTINGS_REQUEST_CODE`. A getter on the instance would also work, but the fragment is checking a fixed value, and a static constant states that plainly.

While I'm in here, I'll swap `setPriority(102)` for `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. The value stays the same and only reads better. The existing comment still says "priority 102", which remains true. In the fragment, the raw 0 and 23 permission checks become `PackageManager.PERMISSION_GRANTED` and `VERSION_CODES.M`. A test should confirm that a settings result carrying the constant re-requests location in the fragment.